Record downloads of a device that the app logs into itself do not work. Every download task, cloud or not, is handed to the download SDK. That path only suits cloud records, which get their key by video-key request, so a device channel's record download never produces the file the user picked on the playback page. A download of such a channel should fetch the record files the record search found straight from the device, in order, into one video file. Its progress, completion and failure should show in the same places cloud downloads already report them.

Today startTask attaches passwords to the task and asks for the channel's video key when the task is a cloud one. Then, whatever the task is, it calls LCOpenSDK_Download.startDownload with the task's downloadParam. For a channel of a device held here, logged in through the device SDK, that call is the wrong route. The record search has already listed the device's files by name, and the device can hand them over itself. So the fix belongs in the non-cloud branch of startTask. The task there should go to the device, and the SDK call after the branch should never be reached.

I keep the manager's single-task model intact. In the non-cloud branch I mark the task DOWNLOADING in downloadCache and launch the work on the manager's scope. The launch reports the outcome through onDownloadEnd with a boolean, so success, failure and starting the next waiting task all run through the existing path. Then I return early. I could instead feed the device's parameters into the download SDK as the shape of startTask suggests, but the download SDK and its key handling are built around cloud records. The device SDK already exposes INetSDK.DownloadRemoteFile against a login handle, and LoginModule can give me that handle for the device.

The new downloadFromDevice is blocking and runs inside the launched coroutine. It looks up the device for the task's dbChannelId through RecordDownloadHelper. It parses downloadParam as JSON and reads its fileList. Each entry's fileName is sent with trailing NUL characters trimmed, because the names come from fixed-size search buffers. The first file is written straight to the task's filePath. Each later file goes to a sibling ".part" file, is appended onto the target, and the part is deleted. After each file I call onDownloadProgress with the fraction done so far, so progressFlow and the pages update as they do for cloud tasks. I still need to check that the scope dispatches off the main thread, since each device call can wait up to DEVICE_WAIT_TIME, which I set to 10000.

The edge cases all end as a failure through onDownloadEnd rather than as an exception. These are: no device for the channel, a null downloadParam, a missing fileList, a login handle of 0, and an empty list. When DownloadRemoteFile fails partway, I delete the target so no half-joined video is left as if it were finished.

This goes together with the timing change in the record search. TimeUtils.getStampTime now returns seconds, and the old millisecond meaning moves to changeTimeStrToStamp. RecordSearchTask stores file start and end times without the extra division by 1000. It adds 1 second when it steps to the next page and multiplies by 1000 only when it builds the Date. The record lists and downloads then agree on seconds. The callers of getResponseTime, changeDateToUnix and changeTimeStrToStamp keep getting milliseconds.

The test should open playback on a fake device whose search returns more than one record file, each with known bytes. It should start a download through RecordDownloadManager, wait for the task to reach the finished State, and then assert that the file at the task's path holds exactly the concatenated bytes of all the files in order. Storage likely needs the Environment and StatFs shadows so the download has room. A second check, where one remote download fails, should leave the task in FAIL with no target file.